The data-binding implementation for the "new" VSP ticket item registers its views with its static `sViewsWithIds` map by looking up ids through `R.ViewIds.*`. Android's generated resource class keeps view ids under the nested `id` class, so these references do not match how ids are exposed, and the ticket item's binding cannot resolve the guidelines, text views, redeemed stamp and invalid-overlay it needs. The same wrong lookup appears in several sibling binding classes. I want this ticket item to resolve its view ids the standard Android way, keeping every view in the same binding slot, so the ticket layout binds correctly.

Right now the static initializer of `ItemVspTicketNewExBindingImpl` fills `sViewsWithIds` with seventeen entries. It maps each view id to a binding slot: the vertical and horizontal guidelines take slots 1 to 7, the ticket id, name, date, seat, attendee and address text views take slots 8 to 13, then `imgRedeemedStamp` takes 14, `txtTicketStatus` 15, `txtTicketCountNumber` 16 and `viewLayerForInvalid` 17. Every id is read as `sg.gov.welleno.visitsingapore.R.ViewIds.<name>`. That nested class name is unclear. The resource class Android generates for an app keeps view ids under `R.id`, so each lookup points at the wrong place, and the id-to-slot table that data binding uses to find these views cannot be built as intended.

The fix is to reference each id through `R.id` with the same fully qualified package prefix and the same slot number. The slot numbers are what the rest of the binding class relies on when it picks views out of the bindings array. So I keep the ordering and the integers exactly as they are and change only the class segment of each reference. I keep the fully qualified `sg.gov.welleno.visitsingapore.R` form instead of switching to a short `R` import, to stay consistent with how this file is written. Other binding classes in the project already use the short form, so either form would work, but mixing them here would add churn for no gain.

I could also keep `R.ViewIds` by adding an alias class somewhere that forwards to `R.id`. That would hide the mismatch and add a second source of truth for ids. It would also do nothing for code that expects the standard layout. Pointing straight at `R.id` is simpler and matches what generated binding code normally looks like.

The same pattern sits in sibling bindings: `ItemVspTicketBindingImpl`, `ItemSrvTicketDetailSmallBindingImpl`, `ItemVspTicketFooterBindingImpl`, `ItemWhatsNearbyPoiBindingImpl`, `FragmentSearchBindingImpl` and `LayoutAlertSgacAccommodationDisclaimerBindingImpl` all read ids through `R.ViewIds`. They need the same correction, probably along with others, so I will search the whole project for remaining `ViewIds` references and fix each one. For every entry I also need to check that the name exists in the layout's ids, since a name that was only ever declared under the odd nested class would now fail to compile. The ones to watch in this file are the guideline names and `txtTicketCountNumber`, which differs from `txtTicketRightNumber` in the older ticket binding.

There are a few edge cases. If any two names resolve to the same id, the sparse array keeps only the later slot, so the ids need to stay distinct. The root view is not in this table, so nothing about it changes. The order of the static initializer does not matter for correctness, but I keep it the same so the slots stay easy to read against the layout file.

A test should inflate this item's layout through its binding and assert that each field that is looked up by id is non-null and is the expected view type. It should also assert that the view from the bindings array for each of the seventeen slots has the matching `R.id` value. A build-level check that no `R.ViewIds` reference remains would stop the pattern from coming back in other bindings.